The constant holding the upper limit on linked (device, key) pairs in the hotkey union settings screen has a misspelled name that also reads like a default value rather than a cap. Give it a correctly spelled name that says it is a maximum, so the save-time check is clear.

Right now the fragment declares a public static int named DEFALUT_KEY_NUM, set to 2. Its doc comment already says it is an upper limit on linked (device, key) pairs, checked at save, counting pairs rather than devices. The save handler rejects the selection with the swpn_hk_union_tips alert when mSwitchHkKey.mDevSn.length is greater than this value, so a selection exactly at the limit passes. The misspelling and the word "default" hide that meaning, which invites someone to treat it as an initial count. I'll rename it to MAX_LINKED_KEY_NUM and keep the value, the comparison and the comment untouched, so behaviour is the same.

Because the field is public, other classes could reference it. The whole project still needs a search for the old name before it goes away. I'm keeping this a pure rename and not tightening modifiers alongside it. A test can pin down that two pairs save and three show the tip.